Requests that share the host-switching interceptor can go to the wrong server. One caller changes the host, and before its request goes out another caller moves the host somewhere else. Deleting a saved address has to reach its own host reliably, even while other data sources are issuing requests at the same moment.

Right now deleteSelectedAddress calls hostSelectionInterceptor.setBaseUrl with the L3 host and then runs safeApiCall as a separate step. The interceptor is shared, so any other data source can call setBaseUrl between those two steps. That includes the NPS, wallet and Infiniti sources. When that happens the delete request is rewritten to another host. InfinitiRemoteDataSource already wraps its switch-and-call in its own private companion Mutex, but that lock only orders Infiniti calls among themselves. It does nothing about callers in other classes.

I'm not adding another local lock here. Instead I put a single mutex inside the interceptor and expose a suspend withBaseUrl(baseUrl, call) that sets the host and runs the call while holding it. Every host-switching caller goes through it, including the Infiniti methods, whose private mutex can then go. A bare setBaseUrl stays public, and it probably still needs a check for callers that bypass the lock. The mutex is not reentrant, so a call block must not call withBaseUrl again. A test should run two withBaseUrl calls to different hosts concurrently and assert that each request hits its own host.